Each popup that extends the common base popup keeps its own fast-click checker, and they are not even named alike: one popup calls it clickChecker, another fastClickChecker. Every popup has to declare and set up the same double-tap guard again. This duplication makes the popups harder to keep consistent and easy to get wrong when a new one is written. I want all popups to use one double-tap guard supplied through the base popup. Taps should be throttled exactly as they are now, including the keys that several buttons share on purpose.

Right now every click handler in the registration form popup starts by calling clickChecker.isFastClick with a string key and returns early if the tap came too soon. The keys are mostly per-handler, such as "clickClose", "clickSave", "clickPostMale" and "clickEmploymentIntentionHave". Several handlers share "showCityPopup" on purpose: onCityTagClick, clickEmploymentCity, clickEmploymentCityAdd, clickPostArea and the fixed-city delete clickEmploymentCityDelete. The comment in onCityTagClick says so, because a tap on any of them should throttle all of them. The send-gift-card popup does the same thing through a field called fastClickChecker, which also guards showWithCoupon under the key "show".

The problem is not how the throttle behaves. It is where the throttle lives. Every BasePopup subclass carries its own instance, under its own name, and probably builds it in its own constructor or field initializer. I want one object reached the same way from every popup. I'll switch the call sites to a helper reference that BasePopup provides. Each handler keeps its current key string and its early return.

I could have kept each popup's field and only renamed them so they match. That would still leave every subclass building the checker itself, which is the duplication I want gone. I could also call a static utility directly. But the key-based throttle keeps state, the last tap time per key, and tying that state to the popup instance through the base class keeps its lifetime the same as today. So I will keep the throttle as an instance owned by the base popup, not a global one.

The main edge case is where that state is scoped. If helper is per popup instance, as the old fields probably were, then the shared "showCityPopup" key still links only the city openers inside one registration popup, and nothing else changes. If the helper turned out to be shared across popups, keys like "clickClose" would collide between the registration popup and the gift card popup, and closing one could swallow a quick close on another. I still need to check how BasePopup creates helper so I can be sure it is per instance. Inside clickEmploymentCityDelete the key stays "showCityPopup", not a separate delete key, and that must stay as it is. onCityTagDelete, which deletes a city tag, keeps its own key "delete_intention_city".

Other work follows from this. The old clickChecker field in this popup must go, along with its initialization and any import that only it needed. The same goes for fastClickChecker in the gift card popup. Every other BasePopup subclass needs the same treatment, and I should search the project for leftover fast-click fields so none of them keeps its own checker. BasePopup has to expose helper with at least protected visibility so subclasses can reach it.

A test should pin down the throttling as it is now. Two quick taps on save should run the save logic once. A tap on a city tag followed at once by the add-city button should be blocked because they share a key. A tap on the sex toggle followed by the intention toggle should not block each other, since their keys differ. A quick close in one popup should not affect a close in a second popup instance. It is also worth checking that showWithCoupon still ignores a null coupon and quick repeat calls.